The browse-list adapters decide what to show for each row by comparing against bare numbers: item type 8 for a folder, preset type ids 1 and 2 to keep folder rows and track rows apart, and source ids 6 and 3 for the name-only "now playing" match. Inline comments are the only explanation, and a reader has to trust that they still agree with the speaker library. Replace these numbers with named values so the intent is clear and stays aligned with the speaker definitions. On-screen behaviour must not change: the same icons, preset numbers and playing markers.

In the media browse adapter, getView switches on the browsed item's type, and one branch is labelled with the literal 8 and a "folder" comment. Inside the folder branch, the preset scan checks up to six slots. A preset counts when its source id equals mCurrentPresetType and its type id is not 2. The track branch runs the same scan but excludes type id 1. Further down, the playing-here check skips the path comparison when folderTrack.getSource() is 6 or 3, and accepts a case-insensitive match on track name or artist name instead. Every one of these numbers means something defined by the speaker protocol or by the app's preset scheme, and nothing in the code ties them to those definitions.

The simpler adapter that shows browsed items has the same problem. It switches on 4, 5 and 8 for track, playlist and folder. I want both adapters to use the same names so they cannot drift apart. The speaker library's JBASpeakerConstants is the natural home for the item types (TYPE_PLAYABLE, TYPE_PLAYLIST, TYPE_DIRECTORY) and for the source ids (FAVORITES_ID, INTERNET_RADIO_ID). The preset type ids belong to the app's own preset model, so they go under TreVoloConstants as PRESET_TYPE_FOLDER and PRESET_TYPE_SONG. Before relying on any of them, I still need to confirm whether each one already exists and holds exactly the number it replaces: 8, 4, 5, 6, 3, 1 and 2. Any I don't find I'll add to TreVoloConstants with those values.

I could replace the comparisons with small helper methods, or map the ints to an enum. That would mean converting at every call site, and it would add behaviour to a change that should add none. Plain named int constants keep each comparison exactly as it is. There is also a hard constraint: switch case labels in Java must be compile-time constants, so TYPE_DIRECTORY and the other type values have to be static final primitives initialised with literals. If any of them is computed at runtime, the switch won't compile. I'll check their declarations.

The mapping from type id to exclusion is easy to get backwards. Folder rows exclude the song preset type (2) and track rows exclude the folder preset type (1). Swapping the names would quietly attach track presets to folder rows. The same care applies to the source check: 6 is favourites and 3 is internet radio, and both must keep the relaxed name match. The rest of the matching logic stays exactly as it is: the title-equality test, the 60-character prefix comparison, the six-slot bound, and the fact that the loop never breaks. This change is about naming only. The existing comments still cite the raw numbers, which helps a reviewer confirm each substitution.

Two imports are needed in this adapter, TreVoloConstants and JBASpeakerConstants, and one in the other adapter. I should also search the project for other uses of these same literals in browse or preset code, so the names are applied consistently rather than in just these two files.

A test should fix the constant values to 8, 4, 5 for the item types, 6 and 3 for the sources, and 1 and 2 for the preset types, so a later edit to a constant fails loudly. Beyond that, an adapter-level check is worth having. A directory item with a matching preset of type 1 should get its preset number, while one of type 2 should not. A track item should behave the other way round. With the path ignored, an item from favourites or internet radio whose name matches the playing track case-insensitively should still be marked as playing.